The offers map code is hard to read and maintain. The view model filters visible venues with a bounds check called through an unclear one-letter method. Its live-data updates use a clumsy two-argument helper style, and one constructor parameter name does not match the impressions tracker it holds. The map fragment and cluster renderer have the same problem: single-letter calls and opaque type names instead of the normal Google Maps API names. I want this code to read in plain, standard terms so the next change is safe to make, with no change to what the map shows or how it behaves.

Right now `OffersViewModel.updateLiveData` pushes values with calls of the form `update(titleLiveData, …)`. It falls back to the `StringIds.defaultMapTitle` string when `mapTitle` is null. It updates `hasOffers` and `venuesLiveData` only when venues are non-null, and it sets `mapLocationsLoading` from the state's `loading` field. The visible-venue filter calls `projectionBounds.d(venue.position)`, and nothing about `d` says it is a containment test. The navigation path picks `AuthedState.AUTHED` or `UNAUTHED` from a nullable auth status and treats null as unauthenticated. The logic is fine. The names are the problem.

I'll make the live-data writes read receiver-first, as `titleLiveData.update(it)`. That puts the target next to the value and makes the seven call sites uniform. I need to confirm the receiver-style `update` exists for these live-data types, or provide it. For the bounds check I'll use `contains` with the item's `getPosition()`, the standard `LatLngBounds` API, which the map fragment already imports. I'll read the loading flag as `isLoading`, and that property still needs a look on the location search state type. I'll also rename `caeImpressionTracker` to `caeImpressionsTracker`. Any caller that passes it by name has to follow, so the factory and tests probably need checking.

The same cleanup applies around this class. The cluster renderer and the map fragment still use the unclear short names (`O`, `b`, `v`, `g`, `n`, `p`, `k`, `l`, `r`, and `.f` and `.s` for coordinates). Those become `title`, `anchor`, `icon`, `setIcon`, `setRenderer`, `uiSettings`, `setOnMarkerClickListener`, the camera listener setters, `setPadding`, `latitude` and `longitude`. I'll point the aliases such as `a_2` and `c_2` at the real clustering and maps types. That keeps this step small instead of renaming every usage at once.

The behaviour to hold steady is mainly the null paths. A null map title must still give the default title. Null venues must leave `hasOffers` and the venue list at their last values. Null `markerItems` must still yield an empty list, with filtering still on `computationScheduler`. A null auth status must still navigate as `UNAUTHED`. A test should pin each of these. It should also check that only venues inside the projection bounds come through, and that the loading flag reaches `mapLocationsLoading` unchanged.